A booking whose carrier demands identity documents, such as a Eurostar trip from London to Paris, cannot be covered end to end by the job tests today. The test helpers that bind a service and feed it the started intents only handle the exchange service. Other screens' services, like the booking requirements one, need the same support. Then a test can walk a traveller through entering a passport and check that the booking carries it.

Today bindService builds an ExchangeService controller, registers it with the shadow application for the intent from ExchangeService.createServiceIntent, and returns it. deliverStartedServices drains the started intents and hands each one with an action to onStartCommand. It filters on ExchangeService's class name, and its parameter is typed to an ExchangeService controller. The new booking test has to bind BookingRequirementsService with its own intent and pump that service's started intents while waiting for the activity to finish, so both helpers are too narrow.

I'll keep the one-argument bindService for existing callers and have it delegate to a generic overload. That overload takes the application, the service class and the bind intent, creates the controller for that type, and registers the component for that class. For deliverStartedServices I'll widen the parameter to a wildcard Service controller. The filter will compare the component's class name with the running service's own class name, so other services' intents are still skipped. The no-action bind intents Robolectric lists among started ones are still skipped too. A second copy of the helpers in the booking test would drift, which is why I'm sharing them. Existing exchange tests should behave the same. The new test should pin down that the passport is stored and that the booked segment names it.